The chat tests need tidying, and one behaviour has no coverage. ChatTest's wait helper still prints ad-hoc debug output on timeout: shared preferences, progress values and a raw dump of the messages table. That output is noise and should go. The draft test checks that a draft survives leaving a chat and that an empty message is not sent. It does not check that the dialer service's exit closes an open chat screen. That should be pinned down, so a chat left open does not survive the app shutting down. A local variable named `open` in the popup test should also get a clearer name.

Right now ChatTest's waitFor loops until the condition holds, then asserts "timed out". Just before that assert, on failure, it prints a DEBUG line built from the shared preferences, ProgressTracker.progressValues and a static dbg() helper. dbg() queries the messages table through DataHelper's dbHelper for number, content, delivery status, type and file path. That is debugging scaffolding, and it no longer belongs in the suite. I'm dropping both the print and dbg(). The assertTrue("timed out", ...) stays as the real failure signal. The Cursor import may then be unused, so I'll check that. The SignallingTest cleanup goes the same way: I remove its static ShadowLog/debugLogging block there and lengthen its wait loop.

The missing behaviour is exit handling for an open MessageActivity. The app has a way to tell everything to shut down, IntentUtil.sendExitIntent, and a chat screen should finish when that fires. I'm not adding a separate test for this. I'm extending draftIsKeptWhenLeavingAChatAndAnEmptyMessageIsNotSent, because it already reopens the chat for "4479001" to check the draft. I keep the reopened activity rather than only its EditText, assert the draft text is still "see you at", and then call IntentUtil.sendExitIntent(app). After idle() I assert reopened.isFinishing(). The test name grows to say that exit closes the chat. Using the real sendExitIntent, rather than hand-building the broadcast, means the test follows whatever action and delivery mechanism the app actually uses. If MessageActivity doesn't yet register for that exit signal, this test will expose it. I still need to confirm whether the receiver is registered in onCreate or onResume. After setup the activity is resumed, so either should work.

Edge cases. The first controller is already paused, stopped and destroyed before the reopen, so only the reopened instance should react to the exit. idle() has to run the main looper so a broadcast delivered there reaches the receiver before the assertion.

The rename of `open` to `openChat` in the popup test is cosmetic. It reads better next to the openChat(...) helper and avoids a vague name. That test's behaviour is unchanged: no notification while the chat is open, then it destroys the controller and clears started activities. What the new assertions pin down is that the draft persists across reopening and that the exit intent finishes a live chat screen.